The model class behind the teacher introduction screen takes the teacher id as a parameter named teacher_id in four methods: onRequestData, onFollowStatusData, onFollowTeacherData and onGetTeacherLiveStatusData. That snake_case name goes against the Java camelCase convention, and style checks and readers both trip over it. The parameter should use a conventional Java name in all four methods. Behaviour must stay exactly the same. Requests still go to the same endpoints with the same query keys, teacher_id or followed_id, and carry the same values. Callers and the interface are not affected.

Right now each of the four request methods takes the teacher id as a String named teacher_id. It passes that value into an OkGo request tagged with the caller's class name. onRequestData and onGetTeacherLiveStatusData send it under the "teacher_id" key. onFollowStatusData and onFollowTeacherData send it under "followed_id", and onFollowTeacherData also sends "handle" with the caller's type unchanged. The only problem is the parameter name. It is snake_case, it sits next to a camelCase m2P and context in the same signatures, and it makes the local variable look almost the same as the wire key.

I am renaming the parameter to teacherId in all four signatures and in each place it is passed to params. I am keeping the string literals "teacher_id" and "followed_id" exactly as they are. Those are the server's query keys, and renaming them would quietly break the API contract. That is the trap to watch for: a blanket search-and-replace of teacher_id would also rewrite the key in the two GET requests. A parameter rename does not change the Java method signature for callers or for the ITeacherIntroduceActivityModel interface, because parameter names are not part of it. So nothing else needs to change to compile. The interface probably still declares teacher_id in its own signatures. I need to look at it and rename there too for consistency, but that is optional.

I am deliberately not touching anything else. The comments stay. The request tags, URLs, callbacks and the unvalidated "handle" type value are also left as they are, because this is a naming cleanup, not a behaviour change.

No new logic means no new test is strictly required. If anything is worth pinning down, it is that each request still sends the id under its original key: "teacher_id" for the detail and live-status calls, and "followed_id" for the follow-status and follow calls. A test that captures the outgoing params, or simply a review confirming the literals are unchanged, covers the one real risk here.